In the session detail chart view model's error handling, the local that holds the dereferenced navigator has the unclear name `navigatorS`. Rename it to something that reads clearly, so the error-dialog branch is easier to follow. Which dialog appears for each status must not change.

When the response is not a success, the error path checks that the weak `navigator` reference is non-null and dereferences it into a local called `navigatorS`. If that local is non-null, it calls `displayDialog` with the error title and a message picked by status: -1 gives no_network, -2 gives you_have_been_logged_out, and -3 or 400 gives internal_error. Any other status shows nothing. The trailing "S" says nothing about what the variable is, and it sits right next to the field `navigator`, which makes the branch harder to scan.

I'll rename the local to `currentNavigator`, since it is the instance resolved from the weak reference at this moment. This is a rename only. The null checks, the order of the status comparisons and the dialog arguments stay exactly as they are. The variable is local, so no other code depends on its name. I don't need a new test, but any existing test that maps each status to its dialog should still pass without changes.